The app's key-value store can only be read once: a caller gets a value at that moment and never hears about later changes. Parts of the app, such as the stored choice about update prompts, need to see a key's current value and keep following its changes.

Right now ApplicationDataStore wraps SharedPreferences with get and put, plus per-user variants built from userKey. A reader gets a snapshot and nothing more. The update-prompt state, which is kept as JSON under one key, has to react when the user hides the note. So I want a Flow per key that emits the current value and then a new value on each change. The store only handles strings, so it emits String? and each caller maps it to its own type.

A callbackFlow around OnSharedPreferenceChangeListener fits this. I register the listener before the first send so no write slips in between. I filter on the changed key and re-read with get, which gives null once the key is removed. awaitClose unregisters the listener when collection stops. trySend is enough inside the callback.

Tests should check the initial emission, one emission per put, null after a remove, no emission when a different key changes, and that the listener is gone after cancellation.